The car-insurance purchase wizard has almost no automated coverage beyond vehicle model selection. Regressions could slip through unnoticed in several places: moving between steps and confirming before quitting, the validation tips each step shows, the owner, applicant and insured roles derived from Chinese ID numbers, ticking in the coverage tree, the default coverage choices, and the policy date range. I want JVM tests in the existing insurance test class that pin down today's behaviour in each of these areas, so later refactoring of the wizard cannot quietly break any of them.

The existing test class already has helpers for starting activities, reading dialogs and typing into fields. It covers vehicle model picking but nothing inside the wizard itself. InsuranceActivity is driven by an InsuranceForm passed in the intent, and currentStep decides which step opens. That lets me drop straight into step 2 or step 5 with a prepared form. I'll add three small helpers. One clicks a view and idles the main looper. One reads the current dialog's text. One starts the wizard from a form. They keep each test short.

For navigation, opening at step 2 with no vehicle should raise the "您还没有车辆，是否创建？" prompt and show the "车辆信息" title. Back should return to "购买车险". The close button should show quit_insurance_tip. Its positive action keeps the wizard open, and choosing negative after the cancel button finishes it. I'll keep a reference to the first no-vehicle dialog and press its positive button last. That checks it launches VehicleAddActivity, separately from the quit flow.

Validation needs each tip asserted together with the fact that the title doesn't move on. On step 1 the order matters. With no city the city tip wins, so the later cases need a fresh wizard whose form has a city set, started once and reused for them. Then come: empty owner, a Latin name ("Bob") failing the name check, and a good name with a short plate ("B1") failing the plate format. Looking up the expected string by resource name lets one loop cover the cases, and the name doubles as the assertion message. On step 2, a complete form without a vehicle model should hit check_vehicle_model. Adding a model and breaking the last ID digit should hit check_owner_id_invalid instead, which tests the checksum rather than just the length.

The role building in InsuranceStep5Fragment is the riskiest logic. Birthday, gender, province/city/district codes and age all come from the 18-digit ID. The getters are private, so I'll call them through reflection after saveForm rather than widen their visibility just for tests. Age depends on today's date, so I'll compute the expectation with java.time Period instead of hardcoding it. When the applicant switch is off, the applicant should take their own name and region from their ID (a female, 1992, Beijing Chaoyang) but share the owner's address. Insured should return the very same owner object, so assertSame.

InsuranceTree gets a plain Activity host and an AndroidTreeView that is built and expanded, so that checkbox views exist. Items should be listed depth-first. Ticking a child should tick its parent, and unticking a parent should clear its children. updatePrice should format as "￥101.50". For InsuranceChoiceList I'll parse JSON with Gson. Only the first rule group is applied by default, and a null inside its codes must be tolerated. An already-ticked item stays ticked. With no rules at all, nothing gets ticked.

For InsuranceEffectDates, the description should read "保险时间：2017-03-01 至 2018-02-28". contains should be inclusive at both ends and exclusive one day outside them. CalendarDay months are zero-based, so March is 2 and February is 1, and the boundary cases need to be written with that in mind. No production code changes. Besides the new tests and helpers, only imports, including the new static assertSame, are added to this test file.